Across our servlet and template code, request and response objects are cast to ServletRequest or ServletResponse before ordinary calls like getParameter, getLocale, isSecure or setContentLength. The casts add noise, hide what type is really in use and leave imports that exist only for them. I want these calls made directly on the objects, with behaviour unchanged, so the code is easier to read and maintain.

Most of these casts are upcasts. The parameters are HttpServletRequest or HttpServletResponse, which already extend ServletRequest and ServletResponse, so methods like getParameter, getParameterValues, getInputStream, getContentLength, setContentLength and getOutputStream resolve to the same members without the cast. Removing them changes no overload choice or runtime dispatch; it only makes the compiler's view match the real type. In WTGJspRequest the casts wrap getNativeRequest(). Dropping them there is only valid if that method's declared return type already exposes getLocale, getLocales, getRequestDispatcher, isSecure and removeAttribute. I expect it returns a servlet request type, but I need to check the declaration before relying on it.

The ServletRequest and ServletResponse imports become unused in each file, so they go too. Casts that do real work stay, such as the JupInputStream downcast in RepServer's doPost and the JupRequest cast in NewBookMarkPage. Null handling and the defaults for missing parameters are untouched. There is little new behaviour to test. The key checks are that everything compiles without warnings about unused imports and that existing page and servlet tests give the same output.